When a user opens a message, the code calls DataAdapter methods named as if they mark the message unread. That misleads anyone reading the code about what opening a message does. The names should say the message is being marked as read.

In MessageActivity's click handling, the code builds the bundle, then calls `markMessageUnread(feedItem.id)` on `o`. It sends the "Open Messages" analytics event and then calls `markMessageUnreadById(feedItem.id)`. Both DataAdapter methods run an UPDATE on `messages` that sets `read = '0'`. Opening a message is the moment it becomes read, so the "Unread" names tell a reader the opposite of what the call site means.

I'll rename both methods in DataAdapter to read-oriented names and update these two call sites. I'm deliberately not touching the SQL. Whether `'0'` in the `read` column means "read" under this schema still needs a look against how the list and unread counts query that column. That check should happen on its own, not inside a rename. Any other callers of the old names must move too, and the build will flag them. The two calls update the same column and probably overlap, but I'm keeping both as they are. A test should pin down that opening a message leaves its `read` column holding the value the rest of the app treats as read.